The seat list adds state decorations to non-human seats while a game runs: the ━ and ┅ marks around the entry and the state label. These are left out only during a full replay. Any other kind of automatic play still shows them, which is misleading because no one is acting at those seats. The list should leave these decorations out whenever the game is playing itself, and show them as it does now in normal play.

In the seat label builder, three checks decide whether to decorate a seat: the leading ━, the state label and the trailing ┅. Each is gated on game.playback.mode != ReplayController.ReplayMode.FULL_REPLAY. That ties the seat list to one replay mode. It also makes the scene reach into playback internals to answer a broader question: is the game driving itself right now? I plan to ask the game directly through isAutoPlay(), so the rule lives in one place and the three checks cannot drift apart. Before relying on it I still need to confirm that isAutoPlay() returns true during a full replay. Otherwise replays would start showing these marks again.

The other conditions stay as they are: isPlaying() or isFinished(), seat.state not HUMAN for the marks, and the slotTextAppended guard for the label. The comment above the label check mentions only a full replay, so I should widen it to match. A test should pin down three things. During auto play a non-human seat shows neither bracket mark nor state label. During a full replay the same holds. In ordinary play the marks and label still appear for GUEST, TEAMMATE and FRIEND seats.